On the screen that lists doctors available on a chosen date, pull-to-refresh reloads the list without the selected date, so the user sees doctors for all dates instead of the day they picked. Refresh should keep the current date selection. Also, the doctor-list network request keeps running after the screen is closed, and its result can arrive after the activity is gone. Pending requests should be dropped when the screen closes.

The onRefresh handler calls getDoctorList(currentId, currentString, "", "", isPrescription, code) and passes empty strings for the date and time id. The date strip is dateList, and each entry has isSelect, allDate and timeId. So refresh throws away whatever day is selected. I'll apply the same rule the date selection probably uses: walk dateList from index 1 (index 0 looks like the "all" entry), find the entry marked isSelect, and pass its allDate and timeId. If no entry from index 1 on is selected, both values stay empty, and that matches today's unfiltered request. A loop that just overwrites on every match takes the last selected entry. That is fine, because only one item should be selected. The load-more handler probably needs the same check to make sure it also keeps the date, but I'm only fixing refresh here.

On lifetime: onSubscribe in the CloudDoctorResponse observer ignores the Disposable. I'll keep a final CompositeDisposable field, add each Disposable in onSubscribe, and dispose the set in onDestroy before calling super. A CompositeDisposable is better than holding one Disposable field, because refresh and load-more can overlap. Once the set is disposed, any later add is disposed right away, so a late subscribe does no harm. A test should check that refresh with a date selected requests that date's allDate and timeId, and that closing the activity disposes the in-flight subscription.